The daily exercise presenter names its request parameters with meaningless placeholders such as tokenStr, tokenR, tokenC, jsonName, eid, siteType, intId, intIp and intID. Anyone reading or calling submitFeedback, requestReCheck, requestReport, requestDailyDetail, requestScore, requestAskQuestion or requestShare cannot tell what each argument means without tracing it into the model and the server API. That makes it easy to pass values in the wrong order. The parameters should carry names that say what they hold, such as a user id, photo id, comment or page offset. Behaviour and call signatures must stay exactly the same.

Today each public method in DailyPresenter does the same thing. It checks NetworkUtils.isNetworkAvailable, shows the poor-network error with code 400 if there is no connection, and otherwise forwards its arguments unchanged, in the same order, to a matching model method with a ResultCallback. The presenter does nothing with the values. It only passes them through. So the names are the only thing a reader sees, and right now they tell them nothing. tokenStr, tokenR and tokenC recur across the methods, but tokenR and tokenC stand for different things in different ones, and siteType, jsonName, eid, intId, intIp and intID are unclear too.

The fix is to rename the parameters in each method after what the endpoint actually receives. For feedback that means the comment text and the record id. For re-check it is the user id, the photo id and the re-check flag. Report takes user id, photo id and comment. Daily detail takes user id, subject type, create time, a start index and a page count. Score takes user id, subject type, group id, the confirm result, a reason and the photo id list. Ask-question takes user id, an acceptance status and a teacher id. Share takes user id, subject type and create time. The names I pick should probably match the parameter names in the model and the request interface, so I should check those before settling on each one.

Renaming is a pure refactor. Java matches overrides by types and order, not by parameter names, so the methods still implement ExerciseContract.ExercisePresenter and callers compile unchanged. I am not reordering, retyping or merging any parameter. The order has to stay exactly as the callers use it today, because reordering two same-typed String arguments would compile silently and send wrong data.

The place to be careful is submitFeedback. The old first parameter was tokenStr, which in every other method turns out to be the user id, and the second was content. The new names are comment then recordId. That only holds if the model's postFeedback really takes the comment first. I need to confirm that in the model and at the call sites before I commit to these names. Otherwise the new names would mislabel the arguments and mislead the next reader. The same check applies anywhere the old name suggested a different meaning. For example, reCheck replaces siteType, and accStatus and teacherId replace tokenR and recordID.

Nothing else strictly has to change. Still, the contract interface and the model interface probably carry the same placeholder names, and it would be worth renaming them in a follow-up so the three layers read consistently. I am keeping the scope of this change to the presenter, and I leave the copy-pasted network check as it is.

Since nothing changes at runtime, a test mainly confirms the pass-through. With a mocked model and view, calling each presenter method with distinct values should show the same values reaching the model method in the same positions. With the network unavailable, the view should get showError(400, …) and the model should never be called. Those tests already describe what the code does now, and they would catch any accidental reordering.